The Robolectric job tests name their methods with planning prefixes such as job1_, job4_ or job8_, and some class comments cite issue numbers ("issue 8"). Those numbers point at a work breakdown that means nothing to someone reading a failing test report or browsing the suite. Several methods also share a number, so the prefix does not identify a test. I want the test names and class comments to describe only the behaviour under test, read as plain sentences, with no job or issue bookkeeping. This should hold consistently across the job test classes.

At present every test method in LocalJobsTest begins with a job number and an underscore. The class comment calls the suite "App lock, local settings, help and about (issue 8)". The numbering also falls apart under inspection. job3_, job4_, job5_ and job8_ each appear on two or three methods, so the number does not pick out a single test. The part after the prefix is already a full camel-case sentence, for example passwordIsTurnedOffWithTheRightCode or fingerprintFallsBackToTheCode. That part carries all the meaning, and the prefix only repeats an outside plan. The section comments (local settings, help, about) already group the tests by subject, so the numbers add no structure either.

The need is readability and stability. A test report that says job4_fingerprintFallsBackToTheCode failed pushes the reader to wonder what job 4 is. The issue reference in the class comment goes stale once that tracking is no longer in front of anyone. The sibling job test classes follow the same pattern. LiveJobsTest uses job01_ through job12_. SettingsJobsTest and DeviceJobsTest have "issue 7" and "Issue 4" in their class comments. DeviceJobsTest also has "Job 1:" style Javadoc and prefixes with no underscore, such as job1DeviceListShowsSavedDevices. Those files get the same treatment so the suite stays consistent.

For the fix I strip the prefix and keep the remainder of each name with its first letter lower-cased. I also drop the parenthetical issue reference from the class comment and leave the rest of the sentence alone. One alternative is renumbering the jobs so they become unique. That keeps the dependency on a plan nobody reads. Another is rewriting the names into a new convention such as given/when/then. That churns every name for no gain, because the existing sentences are already descriptive. The phrase "each job run from the screen the user starts it on" can stay in the comment. There "job" describes a user task, not a ticket.

The edge case to check is name collisions once the prefixes are gone. Two methods that differed only by their job number would now clash and fail to compile. In this class every remainder is distinct: streamQualityAndAspectRatioChoicesAreSaved, passwordIsSetWithTheSameCodeTwice, shareTheAppsQr and the rest. I should still scan each of the other files for duplicates. A second concern is anything that refers to these methods by name as strings. Examples are a Gradle filter, a CI script selecting tests with a job-prefix pattern, or documentation listing them. Nothing in the Java calls them directly, since JUnit discovers them by @Test. Any such external reference still needs a look and an update.

Bodies, imports and the helpers (openMenu, setPassword, sensor, CoreTest.tap and so on) are untouched. Only identifiers and comments change, so behaviour is identical. In the other classes, the "Job N:" Javadoc lead-ins are trimmed to the descriptive sentence that follows. Details in those comments stay, such as the 502 command mention in the rename test.

No new test is needed because the change is purely cosmetic. What should hold afterwards is that the suite compiles and runs the same number of tests. Each renamed method should report under its new name and pass as before. A quick search for "job[0-9]" and "issue " across the test sources should confirm nothing was missed.